RewindButton, the on-screen rewind/forward control, refers to its layout, view ids, dimensions, string and styleable attributes by raw numeric ids and bare index positions, through a helper class instead of the app's generated resources. Anyone reading or editing it cannot tell which resource is meant. Renaming, adding or reordering a resource silently breaks it. The class should refer to every resource by name, as other custom views are being moved to do, with behaviour unchanged. A few local and field names that no longer describe what they hold should also read clearly.

Right now initViews reads the styled attributes with AppResources.Styleable.RewindButton. It then pulls the reversed flag from index 1 and the icon resource from index 0. A comment has to explain which index is which, and the icon value lands in a local called defaultDrawable. After that it inflates layout 2131492973 and looks up views 2131296385 and 2131296306. applyPadding reads three dimensions by number, and the label text appends string 2131755318 to the seconds count. None of these numbers say what they are. The positional indices depend on the attribute order in the declare-styleable, so adding an attribute could shift them without any compile error.

I'll import the app's R class and swap each literal for its symbolic name. That gives R.styleable.RewindButton with the RewindButton_reversed and RewindButton_icon indices, R.layout.view_rewind_button, R.id.label and R.id.icon. The dimensions become R.dimen.rewind_padding_left, rewind_padding_right and rewind_padding_bottom, and the string becomes R.string.rewind_seconds. The index comment loses its purpose once the constants name themselves. I'll cut it down to the part that still matters: both values are copied before recycle. The Slider view is getting the same treatment. It moves off AppResources.Styleable.Slider onto R.styleable.Slider_* indices, so the approach stays uniform. Keeping AppResources and only naming the numbers as local constants would still leave the order fragile. Generated indices track the attribute declarations automatically.

The identifiers I pick have to resolve to the same resources the numbers pointed at, or the view will quietly show the wrong icon, padding or text. I still need to check each mapping against the resource files. Left and right padding are two separate dimensions (…455 and …456), and bottom is …452, so I must not collapse them. The reversed/icon index assignment needs the same care, since swapping them would compile fine. The fallbacks stay as they are. That means false for reversed and -1 for a missing icon, which still flows into setImageResource.

Inside RippleView the field alphaAnimator is misnamed. Its ValueAnimator drives four holders: radius, alpha, x and y. So I'll rename it rippleAnimator everywhere, in cancelRippleAnimator, in the end-then-recreate step and in start. The update lambda's parameter is called updateListener but is really the animation, so it becomes animation. defaultDrawable becomes iconResId. These are pure renames. The 700 ms duration, the end() before restarting, and the reset of rippleRadius to 0 on cancel all stay the same.

Nothing else in this file should move. The one-sided horizontal padding logic is unchanged: left when not reversed, right when reversed. So is the label's zero bottom padding, the ten-second step, and the removal and repost of hideRunnable. Other files are being cleaned up in the same spirit. I should still check whether anything else in the project uses AppResources before deciding its fate. It is probably not safe to delete it from here alone.

For testing, the main thing to lock down is that a RewindButton inflated from XML with reversed and icon set picks up both attributes correctly. The icon drawable should match, and reversed should put the padding on the right. The label should read the seconds count followed by the rewind_seconds string after one step, so 10 plus that text. Also worth checking: triggering steps quickly keeps the ripple restarting without leftover animators, and without the icon attribute the button still inflates.